Several Robolectric test classes repeat the same companion-object boilerplate, a JUnit @BeforeClass that starts the shared app-session backend. Each test class that needs the backend should get it without copying that block, so new tests stay short and every class sets it up the same way.

Today MobileLoginResetPasswordTest declares a companion object whose @JvmStatic @BeforeClass method, backend(), calls AppSession.backend(). MobileAccountChangeTest carries an identical block. The duplication is the only reason either class imports BeforeClass, and after the move this file no longer uses AppSession directly either. Only the `await` extension is still imported from it. I'd rather both classes inherit from a shared AppSessionTest base class in the testing package. JUnit still runs a superclass's @BeforeClass before the subclass's tests, so a static hook there should behave like the per-class one. A JUnit rule is the other option, but a rule also has to be declared in each class, which is the boilerplate I want gone.

One thing needs a look first. AppSessionTest has to be open or abstract and must keep the setup static, so it runs once per class and not once per test. It also must not change anything else these tests depend on. MobileAccountChangeTest keeps its AppSession import because it still uses AppSession elsewhere. No new test is needed. The check is that both classes still reach the backend and pass as before, especially the password-changing flows, since they alter state that other login tests sign in with.